The dealer, portal and newsletter code reads the market, region and language tables under names like SPECIAL_MARKETS and SUPPORTED_REGIONS_NEWS_RFS. RegionTables exposes them only under its own field names, so those readers have nothing to resolve against. The same tables should be reachable under both sets of names.

RegionTables holds the alphabetical, non-repeating code tables: southernEuropeCountries, countryCodes and languageCodes. The build configuration is meant to hand these to the dealer, portal and newsletter code under the names that code expects: SPECIAL_MARKETS, SUPPORTED_REGIONS_NEWS_RFS and SUPPORTED_LANGUAGES_NEWS_RFS. I could copy the literals into BuildConfig, but two copies would drift. So I add three public static final aliases in RegionTables that point at the existing arrays, and BuildConfig references them.

One edge case is initialization order. The aliases have to be declared after the arrays they point to. Otherwise the compiler would reject them as illegal forward references. These are references, not copies, so any code that mutates one of the arrays would see the change in both names. That probably still needs a look. A test should check that each BuildConfig name is the same array as its source, is non-null, and stays sorted without repeats.